Our main-dispatcher loader does not work with the coroutines library's own main-dispatcher mechanism. It discovers factories through our own in-house types and loader and exposes its own dispatcher type. As a result, a main-dispatcher factory registered on the classpath the standard kotlinx.coroutines way (an implementation of `MainDispatcherFactory`) is never picked up. Code expecting a real coroutine main dispatcher cannot use what we expose either.

The loader should find those registered factories and pick the one with the highest load priority. It should expose the dispatcher as a standard coroutine main dispatcher. The existing fallback when no factory exists or one fails should keep working.

Today the static initializer builds a list of factories from `DispatcherFactoryLoader.loadFactories()` using our `SequenceBuilders`/`SequenceCollectors` helpers. It casts each entry to `DispatcherFactory` to compare `getPriority()` and keeps a `DispatcherDefault`. It also reads `ServiceLoaderConfig.flag` into a local that is never used, which probably only forces that class to initialize. None of these types are the library's, so providers registered against `MainDispatcherFactory` are invisible to this loader. I'll load them directly with `ServiceLoader.load(MainDispatcherFactory.class, MainDispatcherFactory.class.getClassLoader())` and collect them with `SequencesKt.asSequence`/`toList`, so the list is still both scanned and handed to `createDispatcher`. The field and local become `MainCoroutineDispatcher`. Priority comes from `getLoadPriority()`, and the failure hook becomes `hintOnError()`. I'll drop the unused `ServiceLoaderConfig.flag` read, but I still need to check that nothing relies on that initialization side effect.

I'm keeping the selection logic as it is rather than reworking it. It uses a strict `maxPriority < priority` comparison, so on ties the first factory in iteration order wins. An empty list leaves `best` null, so no factory is called and the dispatcher stays null. A factory whose `createDispatcher` throws gets its hint called, and the dispatcher also stays null. Both cases fall through to the existing `dispatcher == null` branch, so the missing-module path surfaces instead of the original throwable. That behaviour is intended and should not change.

Other code needs a look. Callers reading `mainDispatcher` as `DispatcherDefault` have to accept `MainCoroutineDispatcher`. The in-house factory, loader and sequence helpers may become unused. Any factories we ship ourselves must implement `MainDispatcherFactory` and be registered as services.

Tests should register fake factories and check three things: the highest load priority is chosen, the first one wins on a tie, and a throwing factory triggers `hintOnError` and leads to the missing-module outcome. They should also check that no registered factory leads to that same outcome.